The tests for the main EasyType activity repeat the same screen checks in several places, and the copies have drifted. One test checks step one fully, including the button labels and all three buttons. Another test expects to return to step one but checks only part of that. The regular-use screen is also checked fully in one test and only loosely in another. A screen could therefore break in one path and the tests would not notice. Each path that lands on step one or on the regular-use screen should verify that screen in full and in the same way.

Right now firstLaunchShowsStepOne makes the strongest checks on step one. It checks the textView and textView2 strings, the "E-mail Link" and "Copy Link" labels on button6 and button5, and that button6, button5 and button7 are visible while checkBox and button are not. The test that clicks next twice and then clicks button copies a weaker version of this. It skips the button labels and does not check that button5 is visible. The regular-use checks have drifted in the same way. nextInStepTwoShowsRegularUse checks the text, that checkBox and button are visible, that the box is checked, and that the step buttons and textView2 are hidden. The relaunch test, which sets CheckState to true and rebuilds the activity, only checks the text, that checkBox is visible, and that it is unchecked.

I will pull each screen's checks into a private helper that holds the strictest version. One will be assertStepOne. The other will be assertRegularUse, which takes a boolean for the expected checkbox state. The tests will then call these helpers. I prefer a parameter over two regular-use helpers because the two paths really differ in that one bit. After two nexts the box is checked, and after a relaunch with stored data it is unchecked. Everything else about the screen is the same.

Using the full checks in the weaker tests makes them stricter. The relaunch test will now require button to be visible and the step widgets and textView2 to be hidden. The back-to-step-one test will now require the button labels and button5 to be visible. If the activity does not restore those widgets on that path, these tests will start failing. A failure like that would show a real gap, not a problem with the test, but it is worth running them to see. The extra checks in those tests stay as they are: assertFalse(CheckState.getData()) and assertEmailsAndCopies.

The other tests in the class will probably look cleaner with these helpers too, but I will only touch the ones that repeat these screen checks. The helpers stay private and use the existing text, visible and view utilities, so no production code changes.